In the navigation location list, removing a location that sits after the selected one wrongly moves the highlighted selection up a row. Adding or re-adding a location can also leave the list filter out of step with the reordered items. The selection should stay on the same location after a removal, and the filter should match the list's final order.

In the removal path, after `adapter.removeItem(indexOfFocused)`, `selectedPosition` is lowered by one whenever it is non-zero. That is correct only when the selection lies past the removed index. If the removed row comes after the selection, or at the same position, the selected item's index does not change, yet we still decrement and highlight the wrong row. I'll make the condition `position > indexOfFocused`. That also keeps 0 from going negative, so no separate zero check is needed. A test should cover removing before, after and at the selected index.

In the add path with no `fixedHomeId`, `applyFilter(locationId)` runs before the item is inserted or moved to index 0. The filter probably works from adapter state that is about to change, so I'll call it after the insert or move, just before `selectedPosition = 0`. A test should check that a newly added location and an existing one moved to the top both end up filtered correctly at position 0.